The download DAO and several of its neighbours are full of explicit casts that do nothing. Examples are `(String)` on elements of a `List<String>`, `(DownloadTaskInfo)` on an entry from a typed list, the cast on the result of `Enum.valueOf`, the cast on the result of Gson's `fromJson`, and `(String[])` on `toArray(new String[0])`. These casts add noise, set off IDE and lint warnings, and make real type conversions harder to spot during review. I want these redundant casts gone, with behaviour exactly as it is now. That includes every exception the code throws today, such as `Enum.valueOf` on an unknown name or `get(0)` on an empty list.

In the DAO the selection builder walks `sub.values`, which is declared as `List<String>`, and still casts each element to `String`. The MORE and LESS branches cast `sub.values.get(0)` the same way. Parsing a row casts the result of `Enum.valueOf(DownloadConstants.VerifyType.class, ...)` to `VerifyType`, even though that generic method already returns the enum type. The result of `new Gson().fromJson(json, Md5State.class)` gets a cast to `Md5State`. `queryByIdentity` casts `entries.get(0)` although `entries` is a `List<DownloadTaskInfo>`. The query also casts `urls.toArray(new String[0])` to `String[]`. Every one of these casts repeats a type the compiler already knows, so dropping them leaves the generated code unchanged.

The fix is simply to delete each cast. I am not going to restructure anything. Some spots might invite more, such as replacing the index loop, guarding the `get(0)` in MORE/LESS, or catching the `Enum.valueOf` failure. I leave those alone because each would change runtime behaviour, and this task is meant to be purely cosmetic. The existing comments are still accurate afterwards: an empty list still throws, an unknown verify type still aborts the row, and Gson failures are still swallowed. I keep the raw `List list = new LinkedList()` in the multi-identity query for now. Typing it properly is a separate, slightly larger step.

I have to be careful about where the element type is actually known. A cast is only removable if the source expression is genuinely generic. I need to check that `urls` is a `List<String>` and that `queryByIdentities` returns `List<DownloadTaskInfo>`. If `urls` were raw, removing its cast would break compilation. The same cleanup applies in the provider's `getPathSegments().get(1)` and in the typed `get` calls in the URL utils, the fetch task, the self-update callback and the progress listener. I will do them together so warnings drop across the module.

Tests need not pin down anything new. The existing DAO query tests (EQUAL, MORE, LESS selections, verify-type and md5State parsing, lookup by identity) should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the main signal.